The launcher's public fields carry names that no longer match what they hold. On LauncherLoader, the clock widget sits in a field called "pagerListener", the calendar in "adapterListener", the battery in "ratingListener", and the quick toggles in "wallpaperListener". HomeScreen and other classes have the same problem. Anyone reading the code or writing tests has to guess what each field holds, and the widget tests read as nonsense. The fields, and the loader methods that go with them, should be renamed to say what they hold. The tests should read naturally and keep checking the same behaviour.

Right now LauncherLoader exposes its widgets through fields whose names describe something else. The ClockThemeListener is pagerListener and the TextWidget that is really the calendar is adapterListener. The BatteryListener is ratingListener, the ToggleListener backed by AppsWidget is wallpaperListener, the BrightnessListener is seasonListener and the GaugeListener for storage is bannerListener. The list of TypefaceTarget is itemListeners and the list of TextStyleTarget is pendingItems. The methods are no better. applyHighlight really updates the airplane icon tint, runDelayedAction posts a BatteryUpdater 350 ms later, and setIconTint tints the bluetooth icon. The home widget tests cast these fields to ClockView, CalendarWidget, BatteryView, AppsWidget, BrightnessView and StorageGauge, so every assertion reads against a misleading name.

The cause is simply naming drift. Nothing is broken at runtime, but the names get in the way of every change. I want each field named after the widget it actually holds: clockWidget, calendarWidget, batteryWidget, togglesWidget, brightnessWidget, storageGauge, typefaceTargets and textStyleTargets. The methods become updateAirplaneIcon, refreshBattery and setBluetoothTint. addPendingItem becomes addTextStyleTarget. I drop the register wrapper, since it only forwarded to addPendingItem and a second entry point for the same thing adds nothing.

I could instead narrow the declared field types to the concrete widget classes, which would remove the casts in the tests and in LauncherLoader. I am not doing that now. The interface types are probably there so the loader does not depend on the view classes, and changing types is a bigger, riskier change than renaming. The comment about the cast throwing unless togglesWidget is an AppsWidget stays true, only with the new name. A pure rename keeps behaviour identical, and that is the goal.

The same cleanup applies elsewhere. In HomeScreen, callbacks becomes launcherPrefs and keywordInput and searchInput become descriptionInput and titleInput. appsPanel becomes brightnessView, timeWidget becomes storageGauge and appsWidget becomes togglesWidget. extraButton and statusButton become weatherButton and musicButton. The config fields quoteIndex, pagerDelay, pageCount and fontName become screenWidth, screenHeight, unit and themeColor. I also rewrite the comment about fz so it says plainly that fz is the theme colour. In LanguageFragment, pagerState.songView becomes notesLayout and launcher.musicWidget becomes musicPlayer. Every caller of these fields and methods has to be updated in the same pass, or the build breaks. Because these are public fields, I still need to search the whole project for references, including reflection or string-based lookups, which a compiler will not catch. I also need to check that each new field name does not collide with an existing member of the same class.

In the test class, the change is mechanical. Each cast site and each tap call uses the new loader fields. The long-press dispatch goes to clockWidget, and lastDial reads typefaceTargets and still takes the last element as the TemperatureDial. The assertions themselves, such as the clock formats, battery level 37 then 80, the brightness sweep angle of 200/255 of 80 degrees, and the storage text, do not change.

The tests should show that the rename is behaviour-neutral. The clock, calendar, battery, toggles, brightness and storage checks should pass unchanged against the renamed fields. The tap tests should still launch the alarm, calendar and power-usage intents, and a held press should still open the launcher menu. If any of these fail after the rename, the likely reason is a field wired to the wrong widget, which is exactly what the new names should make easy to spot.